When a group is opened for editing, the edit screen does not appear until the group has been fetched from the server. onCreate blocks on the load, so on a slow connection the app freezes with nothing on screen, and it can even be reported as not responding. Instead, the screen should open right away with its "Edit group" header, and the name, description, checkboxes and privacy setting should fill in once the group arrives. If loading fails, the error is still logged and the fields stay empty, just as they do today.

At present, when the extras carry a gId, onCreate sets the header to the edit_group string and then starts LoadSingleGroupTask. It calls get() on the returned AsyncTask, which blocks the main thread until the background load finishes. Only after that does it copy the SystemGroupDto into the text fields, the five checkboxes, privacyId and the privacy image button. The code's own comment says get() is there so the fields are filled before onCreate returns. That guarantee is exactly what costs us: any network delay becomes a frozen UI thread.

The fix is to stop waiting. I'll subclass LoadSingleGroupTask anonymously at the call site and move the field-filling into onPostExecute(SystemGroupDto), which runs on the main thread once the background work is done. That lets me keep the fill logic word for word, including the null check on groupDto, the storing of privacyId as a string, and the call to PrivacyService.initPrivacyImageButton. The other option would be a callback parameter added to the task class. I'd rather not, because it means changing the task's constructor and perhaps other callers. An override keeps the change local. I need to check that LoadSingleGroupTask doesn't already do something in its own onPostExecute that this override would silently drop, and that its result type really is SystemGroupDto so the signature matches. Once the cast from get() is gone, the AsyncTask import is no longer used.

On edge cases, the surrounding try/catch now only covers starting the task. A failure inside doInBackground won't reach it. The task should already log that error and hand back null, which leaves the fields empty, so the behaviour matches the new comment. I'll confirm that. Also, groupDto and privacyId stay unset until the load finishes, so a submit made before then goes ahead without them. That window existed in principle already, but now a user can actually hit it.

The test should hold the background task back, open the activity, and check two things: the edit_group header is already showing, and the group name field is still empty. Then it should release the task and check the name, the description and a checkbox. The ServerTest helpers will need a way to hold tasks and then release them, draining the main looper afterward.